After the device list has been filtered once, loading fresh data into the adapter has no effect on later searches. Filtering keeps working against the old snapshot, so new or removed terminals are shown wrongly. Searches should always run over the most recently set list.

Right now the filter takes a copy of deviceDataList into mOriginalValues only when that field is null, and it keeps that copy from then on. setData swaps deviceDataList and calls notifyDataSetChanged, but it never touches mOriginalValues. Any filter run after new data arrives searches the stale list, and its results overwrite the fresh data. The field's comment even states that setData does not change the snapshot. The simplest fix is for setData to drop the snapshot under mLock. The next filter run then rebuilds it from the current list. I prefer this over copying inside setData because the lazy path that builds the snapshot already exists. I also update the comment to match.

Clearing the snapshot makes it more likely that the first-run path will meet a null deviceDataList, for example if setData is called with null. So that branch should build an empty list instead of passing null to the ArrayList constructor. A test should filter, then call setData with a different list, then filter again, and confirm the results come from the new list. It should also confirm that filtering after setData(null) does not throw.